A coordinate with whole seconds, such as 18°04'00" E, can open in the coordinate dialog one second short and then be saved back changed. A saved place can also come back a milliarcsecond off. Entered and saved places should return exactly as they were entered.

Today CoordinateDialog splits the angle with doubles. It takes the fraction of a degree times 3600, casts minutes with (int), takes seconds with % 60, and casts again. For 18 + 4/60.0 the product can land just under 240, so the seconds truncate to 59 and the minutes to 3. The value is then rebuilt from those parts, so pressing OK writes a slightly different longitude. ActivitySettings has the same fault: it stores latitude and longitude as (value * 3.6E6).toLong(), which truncates toward zero and can drop a milliarcsecond. I round once, to the nearest milliarcsecond with Math.round, in both places. The dialog then gets degrees, minutes and seconds by integer division and modulo, so floating-point error never cuts a whole second. Seconds below that are still dropped, as the comment says. The sign is taken from the value separately, so negative angles behave the same.

The tests need to pin down two things. First, 18°04' opens with minute 4 and second 0, and OK returns the original value within 1e-12. Second, 35°41'22" saved on pause and then restored as the default still displays 35°41'22" N.